When someone opens an article whose space has since gone away, because it was deleted or the member is no longer in it, the article screen just stays blank. The person should be told why, for example "No space with id 299", and the screen should close.

In onViewCreated, PostDetailFragment calls OwnableSpace.refresh on spaceToLoad with a success callback that re-renders and passes null for the failure callback. When the space fetch fails, nothing happens. The fragment stays open with nothing to show, and the error message is thrown away. The fragment already has a way to leave when a post is removed, using the isPostRemoved flag and closeIfRemoved. A missing space amounts to the same thing from the reader's side, so I'll reuse that path rather than invent another close mechanism.

The failure callback should show the error through DialogUtil.showError, then set isPostRemoved and call closeIfRemoved. I'll add the DialogUtil import and leave a comment explaining the case. A test should put a post in a fresh space, remove that space from the fake server after the feed loads, and open the post. It should then check that an error dialog appears with the server's message and that PostDetailFragment is no longer the current fragment.